The guard that stops package commands from targeting the app's own package still matches the old application id. It should match the current one (release and ".debug" builds). The allowlist check on package names also fails to compile against the current StockPackages, which is now a singleton object.

ShellCommand keeps OWN_PACKAGE_PATTERN so that no command can be aimed at the app itself. Right now it only accepts de.adriahub.tv with an optional .debug suffix. Since the application id is now de.telterex.tv, the guard no longer recognises our own package. I am changing the pattern to de.telterex.tv and keeping the anchors and the optional .debug group as they are, so both build variants still match and nothing broader does. The allowlist check calls StockPackages.Companion.getAll(). StockPackages is now an object with a static INSTANCE whose getAll() returns the default, vendor and every PackageSet's packages, so the call has to go through INSTANCE.

The error message text stays as it is. I should still look for any other place that hardcodes the old id. A test should confirm three things: de.telterex.tv and de.telterex.tv.debug are rejected as our own package, the old id is no longer treated as ours, and both tvlauncher packages pass the allowlist while an unlisted name throws IllegalArgumentException.